The fitness-machine data decoders (rower, treadmill, indoor bike, cross trainer) slice byte arrays, round scaled values and copy flag lists through helpers with unclear names, such as `e.h`, `e.J` and `h.Q1`. A reader cannot tell what they do without tracing them, and that makes the decoding hard to review or trust. The decoders should use the standard, self-describing library operations instead, with exactly the same decoded results. The data-decoding entry point should also be callable without an instance, so callers can reach it directly.

Today `convertBytesToFlags` reads the flag word by passing `e.h(bytes, 0, RowerDataFlags.FLAG_SIZE)` to `ByteArrayExtKt.toShort`. `convertBytesToData` then walks the flags and takes each field with `e.h(bytes, offset, end)`. A field is read only if `end <= bytes.length`, and only fields that are read advance the offset. Three-byte fields are widened to four bytes. The scaled value is stored as `h.Q1(resolution * raw * 10) / 10.0`. From how they are used, `e.h` acts as a subrange copy, `h.Q1` as round-to-int, and `e.J` in the sibling decoders as a list copy. Those names say none of this.

I will swap each call for its plainly named counterpart: `ArraysKt.copyOfRange` for the slices and `MathKt.roundToInt` for rounding. The sibling decoders also get `CollectionsKt.toList`. This keeps the existing structure and avoids hand-writing loops or `Math.round` calls, which could change rounding or bounds behaviour. The start-inclusive, end-exclusive range has to stay as it is. `roundToInt` throws on NaN, but resolution times a raw integer should never be NaN. I will also make `convertBytesToData` static. `convertBytesToFlags` is currently a private instance method, and a static method cannot call it, so its declaration still needs a look. Any callers that go through an instance or companion reference probably need updating too. The same edits apply to the treadmill, indoor bike and cross trainer decoders.

Tests should pin the decoded output to known inputs. With bit 0 clear and bit 2 set, StrokeRate comes from offset 2, StrokeCount from offset 3 and TotalDistance from offset 5, ending at 8. StrokeRate raw 57 should give 28.5. Another test should cover a truncated record: the field that does not fit is omitted, and the offset does not move.